The splash screen has two faults when it starts. If the device has no last known location, it asks for location updates and never stops. Each later fix goes back into determineUserLocation, so the coordinates are saved and navigateToNextPage runs again for every fix. The remote-config version check also passes "version_code" to Integer.parseInt with no guard, so an empty value crashes the app at startup. The splash should act on the first location fix only. An empty "version_code" should leave the stored menus as they are. The Volley request classes should come from the Volley library itself.

Right now the activity shows gpsInfoDialog and calls requestLocationUpdates with itself as the listener when there is no last known location. onLocationChanged logs the fix and calls determineUserLocation. Nothing in the flow ever removes the listener. Each fix the fused provider sends re-enters the method, saves the coordinates and calls navigateToNextPage again. That probably means the next screen opens more than once, or the work behind it runs twice.

My fix is to call removeLocationUpdates(googleApiClient, this) in onLocationChanged, after the log calls and before it hands off to determineUserLocation. I could instead set a "handled" boolean and ignore later fixes. That would keep the GPS radio running for no reason, so detaching the listener on the first callback is the better choice. One case still needs a look: whether onLocationChanged can fire while googleApiClient is disconnected, because removeLocationUpdates would throw then. The comment next to requestLocationUpdates also has to change to say that the first fix stops the updates.

In the remote-config completion handler, responseCek comes from getString("version_code"). If nothing was fetched and no default exists, that value can be an empty string. Integer.parseInt("") throws NumberFormatException, and nothing catches it. I'll add a !TextUtils.isEmpty(responseCek) check before the >= 204 comparison. With an empty value, main_menu and menu_other stay as they are. A value that is not an integer and not empty would still throw, so the comment should keep saying the key must parse as an integer and describe the empty case separately. TextUtils has to be imported if it isn't already.

The Response, VolleyError and JsonObjectRequest imports move from the unnamed package to com.android.volley and com.android.volley.toolbox. Other activities in the project are switching their imports the same way. I should check that each callback's signature still matches the library types. A test should start with no last known location, deliver two fixes, and check that navigateToNextPage runs once and updates are removed. A second test should return an empty "version_code" and check that there is no crash and both menu keys are kept. A third should return "204" and check that both keys are cleared.